The segmented button, and several sibling components such as the toggle, the content-type selector and the snackbar host, type their callbacks with an opaque one-argument function type named `akc` rather than the standard Kotlin function type. Because of this, Kotlin callers cannot pass an ordinary lambda. They have to wrap each one, as the traffic view preview does with `akc { ... }`, and the signatures are hard to read. Every one-argument callback in these components should accept the standard one-argument function type, so plain lambdas work. Selection behaviour and recomposition caching should stay exactly as they are.

In this file, `SegmentedButton` takes `onSelectionChanged` as an `akc<? super Integer, qnv>`. With the default mask it remembers a fallback callback built as an `akc` lambda. The two click handlers, `SegmentedButton$lambda$12$lambda$11` and `$lambda$14$lambda$13`, receive that `akc` and invoke it only when the selection actually switches: the first segment acts when index 1 is selected, the second when index 0 is. The `onGloballyPositioned`-style lambda handed to `vwk.a` is also cached and cast as `akc`. Both previews build their `onSelectionChanged` the same way. Nothing here needs `akc` in particular. It is used purely as "a function of one argument", and its name says nothing about that.

The trouble is at the boundary. Kotlin callers, such as the traffic view preview, have to construct `akc { ... }` explicitly instead of writing a lambda. Java callers need casts to a type whose meaning is unclear. Moving every one-argument callback to `kotlin.jvm.functions.Function1` removes both problems.

I could keep `akc` internally and add a converting overload or a wrapper at each entry point. That would break the caching logic, though. The click lambdas are rebuilt only when `onSelectionChanged`'s dirty slot (`dirty & 0x380000`) equals 1048576, and that slot compares the instance the caller passed. A wrapper allocated on every composition would look changed every time, or it would tempt someone to cache it and keep calling a stale callback. The remembered values in the slot table are also stored and read back with casts. Changing the declared type everywhere keeps identity semantics intact and needs no extra objects.

The change in this file is mechanical but has to be complete. That covers the parameter types of the public function and its defaults-handling overload, the local `currentOnSelectionChanged` and `finalOnSelectionChanged`, the `callback` captures inside both click-lambda blocks, the casts on `composer.T()` results, and the preview lambdas. I also need the `Function1` import. The `(int) index` unboxing inside the lambdas stays, because the generic parameter is still `Integer`. Despite erasure, a cached value stored under the old type would have failed the new cast. All store and load sites change together, so every value written to those slots is a `Function1`.

Outside this file, `vwk.a` must accept a `Function1` for the positioned callback, and I still need to check its signature. The same applies to `cu9.J` in the snackbar host and the `d56` super constructor used by `KeyedValue`. Every caller of the migrated components has to switch too: `LayoutSettingBottomScreenKt` passing into `ContentTypeSelector`, `FmToggle`'s restart helper and its `selectOff`/`selectOn`, `GlobalSnackbarHost` and `dismissMessage`, `SegmentedToggle`, and the `TrafficView` preview, which then takes plain lambdas. Any remaining reference to `akc` as a callback type elsewhere probably needs the same treatment, so I'll search the project for it.

A test should pass a plain Kotlin lambda to `SegmentedButton` and check three things. Clicking the segment that is already selected must not invoke it. Clicking the other segment must invoke it with the new index, after the state has been written. Swapping in a different callback instance across recompositions must make the click handlers call the new instance rather than the old one. Running the same click checks on `FmToggle` and the dismiss path of `GlobalSnackbarHost` would confirm that their callbacks receive the expected `Integer` and `Long` values.